The lambda classes in the image preview and quick-note widget code are built on unclear one-letter base types (E1.f_2, D1.l_2) with an unclear method d and null check E1.e_2.e. They should use the standard Kotlin function and lambda types so callers and readers understand them and they interoperate normally.

AndroidImagePreview$decode$2 takes a BitmapFactory.Options, checks it is non-null under the parameter name "options", and returns BitmapFactory.decodeFile on the captured $path. Right now it extends E1.f_2, implements D1.l_2, and exposes the work through a method called d. Anything expecting a one-argument function will call invoke, so this class only works with code that also knows these unclear types. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming d to invoke with @Override, and using KotlinIntrinsics.checkNotNullParameter for the null check. The behaviour stays the same.

The same rename is needed for decodeBytes$1 and the QuickNoteWidget applyPalette lambdas. Callers of d and the other places that use these types probably need a look too. A test should call invoke on decode$2 with an Options object and check that decoding reaches $path. Passing null should fail the null check under the name "options".